The seat-selection and cinema-list views report analytics through several differently named MovieStatistics helpers: trackClick, trackClickWithParams, track and trackView. Click events sent from the same page go through different helpers, so the call sites don't agree and are hard to keep consistent. Move all of these views onto the unified click/view logging entry points, logClick and logView. Event IDs, parameter maps and page (cid) strings must stay exactly as they are, so the reported data does not change.

Today MovieSeatRegionSelectorView reports "b_movie_uma1jf4a_mc" with MovieStatistics.trackClick in four places: once where the floor-slide animation starts, once in the branch that hides floorShapeView, and twice in the region tap handler. In that handler, labs gets "click_type" set to "click_fail" or "click_success" depending on seatInfo.getForbidByIndex(position). Each call passes the context, the event ID, the labs map and the movieSeatDetail string. Other seat views send their events through trackClickWithParams, track or trackView, so the same page uses several different helpers.

I'm moving these calls to MovieStatistics.logClick and keeping the same arguments in the same order. The other option would be to leave trackClick in place as an alias. That keeps two names alive for one thing, and the goal is one name per kind of event. SeatNoticeTopView, MovieSeatBottomBlock, SessionView and CinemaFilterPanel are being moved in the same pass. logClick is used both with a params map and without one, as the MovieSeatBottomBlock and SessionView calls show, so it probably has overloads. I still need to check that an overload exists for the four-argument form with a Map that this view uses.

The behaviour to keep: the forbidden-region path still logs "click_fail" before it shows the snackbar and returns. The allowed path still logs "click_success", and it does so before the null-check on the selected region that follows. A test should confirm that each path fires exactly one "b_movie_uma1jf4a_mc" click with the expected click_type and the movieSeatDetail cid. Afterwards I'll search the project for any remaining trackClick callers.